The Robolectric tests build their fixtures through several separate seed helpers, including LimitSeeds and WidgetSeed, which overlap in purpose. The rating-request test, like the others, should get its kernel from one shared test fixture helper. Then setup stays consistent across test classes and no duplicate helper has to be maintained.

Today ActivityRateTest gets its Kernel from LimitSeeds.kernel() and wraps it in a ShadowApplication. The other tests are moving to a single Seeds class in com.torlatra.awidget. WidgetTapTest and WidgetProviderTest take their kernel and widget helpers from it, and ProLimitsTest and QuickStartTest use Seeds for placing widgets, installing apps and clicking rows. So LimitSeeds is probably being retired, and this test has to follow. The change here is small. I import com.torlatra.awidget.Seeds and call Seeds.kernel() in place of LimitSeeds.kernel(). The rest of the test, including installedDaysAgo and the shadow setup, stays untouched.

I'm not keeping a local alias or wrapper, because the other tests call Seeds directly. I should check that Seeds.kernel() returns the same application-backed Kernel that LimitSeeds did, so that shadowOf(kernel) and the preference-based install date still line up. I also need to make sure this class no longer references LimitSeeds anywhere. The existing assertions on when the rating request comes due should pass unchanged.